In the goods-in record list, "load more" decides whether more data exists from a count that a refresh or first load never updates. After a refresh it can wrongly say there is no more data, or ask the server again after a short page. The decision should follow the most recently loaded page.

In onLoadmore, the fragment compares mCurrentItemCount against 50. If the count is lower, it shows "无更多数据" and stops. The comment says the field holds the size of the last appended page, so it is probably set only where load-more results come in. The method that replaces the data clears mGoodsInDataList and then shows either the no-data state or the new rows, but it never touches mCurrentItemCount. So after a short load-more page, a refresh that brings back a full page still blocks load-more. A first load or refresh that returns fewer than 50 rows, with no append yet, still leaves the old value in place.

My fix is to set mCurrentItemCount to dataList.size right after the clear. It has to come before the empty check so an empty result gives 0 and load-more stops. I keep it as the size of the last page rather than a running total, because the 50-row check is made per page. I will update the comment to say "last loaded". A test should refresh with 50 rows after a short append and expect another request. Refreshing with fewer rows should give the toast.